The mask-choice dialog's setup code is hard to read. The window flags are written as raw hex numbers, so a reader cannot tell which window behaviours they turn on without looking them up. The close button sits in a variable with a one-letter name, and there is a pointless int cast on a literal. The code should say plainly what it does, while the dialog looks and behaves exactly as it does today.

When the dialog is created it builds a WindowManager.LayoutParams and sets flags to 0x00000400 | 0x00000002. Those two bits are the values of FLAG_FULLSCREEN and FLAG_DIM_BEHIND. The Korean comment beside it talks about a full flag, and dimAmount is set to 1.0f right after, which is only used when the window dims what is behind it. So the numbers match the intent, but nobody can see that. Replacing the literals with the named constants changes nothing at runtime, since they compile to the same ints. I will also reword the English comment from "raw bits" to "flags" so it still describes the code.

The close ImageButton is called x. It gets both a DismissTouchListener and the dialog itself as click listener. I will rename it to closeButton. It is a local, so only the two listener lines in that method refer to it. The comment about the layout's android:onClick (goClose) belonging to PopupMaskActivity stays as it is; renaming the variable does not touch that behaviour.

In the sizing code, customHeight is assigned (int) 480. The cast on an int literal does nothing, so I will drop it and keep the value 480. customWidth still comes from 640 * holeScale with its cast, which is needed there.

All of this should leave behaviour identical. A check should confirm the dialog still opens full screen with the background fully dimmed, closes on the first touch of the close button, and produces the same bitmap height.